On the network settings screen of FragmentRede, the network domain field does not take the grey disabled styling in the branch where the other fields are greyed out. It stays with its normal colors and looks active while its neighbours look inactive. It should be greyed out like the rest so the screen looks consistent.

In this branch of FragmentRede, each input gets the same three calls: text color set to greyLight, background tint set to greyLight, and hint color set to greyHint. The block right after the shared-directory field repeats those three calls on txtDiretorioCompartilhado instead of txtDominoRede. So the shared-directory field is styled twice and the domain field not at all. This is almost certainly a copy-paste slip, since the block sits where the domain field's styling belongs in the field order. Pointing those three calls at txtDominoRede fixes it.

I am keeping the repeated per-field pattern rather than refactoring it into a loop or helper. The change stays small, and it matches how txtUsuarioPC and the other fields are handled. The opposite branch, which restores active colors, probably has the same copy-paste shape and still needs a look so txtDominoRede is restored there as well. A check should confirm that every field, txtDominoRede included, carries the greyLight text and tint and the greyHint hint color when this branch runs.